When the user backs out of the camera during photo selection, the app still opens the crop screen. If they then cancel the crop, Unity still gets an image path as if a photo had been chosen. Cancelling either step should end the flow quietly, with nothing sent to Unity.

In the activity-result handling of Platform_NATIVE, the CAMERA_RESULT_CODE branch calls cropPhoto(imgUri, true) whatever the resultCode is. So a cancelled capture still starts a crop of a file the camera never wrote. The CROP_RESULT_CODE branch only checks that mCutUri is non-null. mCutUri is set by cropPhoto before the crop starts, so a cancelled crop still sends EVENT_Callback_GetImage with that path. I'll make both branches require Activity.RESULT_OK. That stops the empty crop and the bogus path, and an accepted capture and crop still behave the same. I'll update the comments that currently describe the unchecked behaviour.

For the test in PlatformNativeTest, I'll feed a RESULT_CANCELED for the capture and assert that no activity is started next. Then I'll run a good capture, cancel the crop, and assert that Unity has not received id 151. After that, the existing RESULT_OK crop should still deliver the path.